The goods-item controller on the payment page still reaches its configuration through a separate view model that is being merged into the shared pay view model in the app.pay3 package. It also calls the keyboard-visibility listener through an unclear one-letter method. The controller should follow the consolidation so it reads config from the same activity-scoped pay view model as the rest of the payment page, and it should register the keyboard listener through the library's named call.

Right now GoodItemVController imports paycore.ConfigViewModel and fetches it through ViewModelProviders scoped to the activity. It keeps that in configViewModel. Other controllers on the page are moving to app.pay3.PayViewModel: PaymentActivity, PayMethodVController and PayBasePresenter all switch to it. If this controller kept its own config model, it would hold a different instance from the one the activity fills through parseIntent. Config state would then split across objects. The fix is to retype the field and change the lookup to app.pay3.PayViewModel and drop the old import. This file already imports a different PayViewModel under the short name and uses it for payViewModel, so I use the fully qualified name to avoid a clash. Keeping the field name configViewModel keeps every later use in the file unchanged. Those uses still need a check that the methods they call exist on app.pay3.PayViewModel.

The keyboard hookup uses KeyboardVisibilityEvent.f with goodsViewModel::setKeyboardVisible. I switch it to setEventListener, keeping the same activity and callback. The constructor still calls setKeyboardVisible(false) first, so the custom cell stays non-editable until the first real emission. A test should check two things. First, the controller and the activity end up with the same app.pay3.PayViewModel instance. Second, keyboard show and hide still reach setKeyboardVisible and onKeyboardHidden.